The alert dialog underlines its optional note with a bare number passed to setPaintFlags, so anyone reading it must remember that 8 means underline. Related code passes bare numbers for input types and list orientation. The underline should be expressed with a named meaning, keeping behaviour identical.

In AlertDialogFragment, when noteText is not empty, txtNote is made visible, given the note text, and has setPaintFlags(8) applied. The 8 only makes sense to someone who knows Paint's bit values. The comment above the branch spells it out as "paint flag 8", which shows the number needs explaining. I'll use Paint.UNDERLINE_TEXT_FLAG instead, import android.graphics.Paint, and shorten the comment to just say the note is underlined. The value is the same, so rendering doesn't change. The call still replaces every existing paint flag rather than OR-ing underline into them. I'm keeping that exactly as it is, because this is meant to be a readability-only change.

The same cleanup goes elsewhere. The LinearLayoutManager orientation 1 becomes VERTICAL, and the setInputType calls with 2 and 1 become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The other files changing alongside probably need a look for more bare constants. A test should check that when a note is set, txtNote is visible, shows the text, and has paint flags equal to the underline flag.